The ScreenDataFactory class is wired to the wrong module and type. It asks AppModule3 for a ScreenData and runs the result through Preconditions.d. It should instead produce the exception error handler from the error popup module's click-handler provider, and use the standard non-null check for provided values. The error popup graph needs to resolve and get the right handler.

Today ScreenDataFactory implements Factory<ScreenData>. It holds an AppModule3 and an untyped orcaDestroyerProvider. On each get() it casts the provider's value to OrcaDestroyer and calls appModule.provideScreenData, checking the result with Preconditions.d. The binding it should serve is the error popup click handler. That is an ExceptionErrorHandler that ErrorPopupModule builds from an OrcaDestroyer through provideErrorPopupClicksHandler. Sibling factories are being moved the same way. ScreenLayoutFactory now gives an ErrorStateMapper from ErrorPopupModule, and ViewNavigatorFactory now uses FeatureModule. So I retarget this factory to match and switch it to Preconditions.checkNotNullFromProvides, as they now do.

I keep the class name, the static create, the static provideScreenData name and the constructor shape. I change only the module type, the produced type, the module method called and the non-null check. That way I don't also have to rename the callers that construct it. I could also type the provider as Provider<OrcaDestroyer>, as SelfiePopupHandlerFactory does. But that widens the change, so I leave it raw, and the ClassCastException note in the Javadoc still holds. I update the class Javadoc to name ErrorPopupModule and ExceptionErrorHandler. Whatever component builds this factory now has to pass an ErrorPopupModule, and that still needs a look. A test should check three things: get() calls provideErrorPopupClicksHandler with the provided OrcaDestroyer, it calls it again on each get(), and a null result throws.